The documents test against the account server covers picking a file, uploading it after sync, and downloading and decrypting it once the local copy is gone. It does not cover the v1 to v2 migration for documents. An item saved before signed file references existed has no signing key in its document attributes, and the migration that runs on sync is supposed to get that key back from the server. Nothing checks this, so a regression could leave old documents without a key. I want the existing scenario extended to pin down that behaviour.

Today the document scenario in DocumentsTest runs a full round trip. A file picked on DocumentUploadActivity becomes an item, the post-sync upload stores a fileId and a signing key on the server, and the item screen later downloads, decrypts and hands the file to a viewer. At the end the viewer's bytes are compared with CONTENT. The test never touches a document that is missing its signing key, so the sync-time migration that fills the key in from the server's file record is not exercised at all.

The simplest place to cover it is the end of this same test. By that point the item, the vault and the server-side file entry with its signingKey all exist, so I don't need to build an old-format item by hand. I can take the stored item and turn it into what an older version would have written. I read it through RecordMgrB5.queryItem, decrypt mEncryptedDetails with B5CryptoUtils.decryptItemEncrData and the vault key, drop signingKey from documentAttributes, and re-encrypt with encryptAes256Gcm under the vault key's id. Then I write it back with updateItemAfterMigration. I'm choosing that method because it looks like it saves an item without going through the normal edit path. I still need to confirm it doesn't mark the item as changed in a way that makes the sync push the stripped version before the migration runs.

After that I trigger a sync through AccountJobsFixture.syncAfter wrapping ActivityHelper.launchSyncAllB5Accounts, which is presumably how the app kicks off the migration. Then I re-read and decrypt the item. The assertion compares the kid of the restored signingKey with the kid the server holds at mServer.store.files under fileId. Comparing the kid rather than the whole JWK should be enough to show the key came from the server's record and was not made up locally. If the migration doesn't run, getJSONObject("signingKey") throws, and that failure is clear enough.

One thing I'm not sure of is whether the migration only considers items flagged as pre-v2 in some other way, such as a version field on the item or account. If so, removing the key alone won't trigger it, and I'll have to check what the migration looks for. The new imports are ActivityHelper, B5CryptoUtils, ItemB5, DbAdapter and RecordMgrB5. I'm also updating the class comment to mention the migration. No production code changes are planned.